Logging in the netcom module still goes through the module's own NLog class. The shared CNLog logger in com.milavan.android.log should be used instead, so that every log call goes through one logging path. WebviewActivity and the other callers need to move over.

WebviewActivity logs twice at error level under the "WebviewActivity" tag: once in its static launch helper after startActivity, and once in onCreate before setContentView. Both calls use NLog from com.milavan.netcom.log. The goal is to drop that module-local logger and route logging through CNLog in com.milavan.android.log. So I swap the import and call CNLog.e with the same tag and message. The level, tag, text and call order stay exactly as they are. I am not wrapping NLog or keeping it as a delegate, because that would keep two logging entry points alive.

The same swap is needed in every other NLog caller: the bridges, LocationHelper, AppLaunchTask, the notify-click activity, the base web activity, and probably more. Each caller must keep its level (e, i, d). CNLog probably needs a static e(String, String) that matches NLog's signature; that still needs a check. A build that compiles with no NLog imports left is the main test, and the launch log lines should look the same as before.